Callbacks registered on the connectivity monitor should hear when the phone loses or regains its network connection. Today that notification does not happen reliably, so anything waiting on connectivity during authorization never learns the connection changed.

Right now ConnectivityMonitor builds its receiver as SystemEventReceiver(this, 8). That is a shared receiver that switches on an unexplained numeric type. Whatever it does for type 8 is unclear, and probably never reaches our callbacks. The monitor itself is simple. It lazily gets the ConnectivityManager, answers isConnected() from activeNetworkInfo (false when there is no active network), and registers the receiver only when the first callback arrives. I'd rather give the monitor its own small BroadcastReceiver in app.receiver. On each broadcast it invokes every callback with the current connected state. I'm leaving SystemEventReceiver alone because other code, MainActivity for one, still imports it.

The new receiver lives in another package and has to read the manager. So I'm exposing connectivityManager as a public Lazy and calling .value in isConnected(). A Robolectric test should cover three things. It sets a disconnected and then a connected network, sends the connectivity broadcast each time and idles the main looper. It asserts that isConnected() follows each change and that the callbacks saw exactly false, then true. After the last callback is removed, a further change should reach nobody.